In the multi-spinner form field, the child spinner is set up with the wrong field's configuration, so its label and other template options come from the child text field instead of the child spinner definition. The child spinner should show its own label and options.

In MultiSpinnerAdapterDelegate the child spinner is bound by calling bindSpinner with itemView.childSpinner, itemView.childLabel and a set of template options. Right now those options come from childEditTextFormly?.templateOptions, which belongs to a different child field. The selection callback in the same call already reports this.childSpinnerFormly through textChanges, so the options simply point at the wrong object. The likely result is that childLabel shows the text field's label, or nothing if childEditTextFormly is null, and any other template options bindSpinner reads are wrong too.

The fix is to pass childSpinnerFormly?.templateOptions so the spinner is configured from the same field it reports values for. The safe call stays in place, so a missing childSpinnerFormly still yields null as it does today. I'd probably also check the parent spinner's bindSpinner call for the same mismatch. A test should render a multi-spinner whose child spinner and child text field have different labels and check that childLabel shows the spinner's label.